The personal-information EULA screen in registration never displays the terms text returned by the server. The terms version that Agree should accept is never captured either. The activity has no handler for the get-terms reply, so the user sees an empty agreement and cannot meaningfully agree. The screen should show the received terms and remember their version for Agree.

Today UR2_3UserRegiPersonalInfoEULAActivity registers the response names it cares about in arrayList, including get_terms_of_service and agree_terms_of_service. Nothing in onCreate installs a handler for the reply to the terms request made in onResume, and backgroundService is not taken from app.backgroundService there. So the reply arrives with nowhere to go. eulaInfoView stays blank and termsDetail is never filled, which means Agree has no version to send.

I will mirror what the app EULA screen (UR2_2) gets in the same pass. In onCreate I assign backgroundService from app.backgroundService. Then I call setHandler with a main-looper Handler that reacts to message 20013 when msg.obj is non-null. The handler casts obj to ProfileInfo, builds termsDetail as name + "." + host, and shows path in eulaInfoView. It returns true for every message. A null obj is ignored, so the view keeps whatever it had. I need to import Handler, Looper and ProfileInfo. A test should deliver a 20013 message carrying a ProfileInfo and check the view text and termsDetail. It should also confirm that a message with a null obj changes neither.